Several Robolectric test classes each carry their own private helper for reading a widget's text. Some read the widget's Text property, and others dig into the view tree to find the TextView that is actually displayed. The copies have drifted. InputWidgetsTest walks down nested groups until it reaches a TextView, while DataBindingRowsTest, PageNavigationTest and FrameLayoutTest only look at the first child. The tests should read widget text through one shared, consistent way, so that new tests do not add yet another copy and behaviour stays uniform.

Right now InputWidgetsTest has a private text(activity, id). It starts from AppHost.widget, follows getChildAt(0) through ViewGroups until it reaches a TextView, and returns that view's text. The other tests that check displayed text cast the first child straight to TextView. AnimationsTest, DialogsTest and TablesTest read the KEY_TEXT property instead. These are two separate questions: what the widget stores, and what it shows on screen. The helpers should stay two separate things and not be merged into one.

So I'm giving AppHost two static helpers next to widget(). text(activity, id) returns the KEY_TEXT property. shownText(activity, id) returns the text of the first TextView found by walking down from the widget. I'm basing shownText on the walking version from InputWidgetsTest rather than the first-child cast. The walk handles widgets that nest their TextView deeper, and a widget whose TextView sits in its first child still gives the same result. Both helpers take an Activity and not an ActivityStarter, because widget() works at that level. Callers pass their ActivityStarter as is, which probably works because it is an Activity subclass. I should confirm that.

One edge case: if some widget has a first-child chain that ends in a view that is neither a TextView nor a ViewGroup, the walk throws a ClassCastException. The old first-child casts would have failed on such a widget too, so this adds no new failure. In InputWidgetsTest I drop the private helper and its now-unused View, ViewGroup and TextView imports, and the other test classes lose their copies and stale imports the same way. The existing assertions stay the same and keep pinning the behaviour, now going through the shared helpers.